In MIMEOutputSource, several places cast values that already have the needed type. The result of the message context's getAttributeKeys is cast to Enumeration, and each AttachmentAttribute's getValue result is cast to String before it is written, measured, set as a request property or put into a header map. These casts add noise, draw compiler and IDE warnings about redundant casts, and suggest the types are less certain than they are. The code should drop them and keep exactly the same output, header sizes and header maps.

The class builds MIME output in several forms: it writes headers to an OutputStream, computes header sizes, sets HTTP request properties on a connection, and fills header maps. In each of these, the loop over an attachment's attributes fetches each AttachmentAttribute and then calls getValue wrapped in a (String) cast. The two writeMessageContextHeader methods, one for an OutputStream and one for a Map, likewise cast mc.getAttributeKeys(1) to Enumeration. The code compiles as it stands, but that does not by itself show the casts change nothing at runtime. They are probably flagged as redundant because getValue is already declared to return String and getAttributeKeys to return an Enumeration. I should confirm both return types in the declaring classes before relying on this.

Removing the casts is safe only if those return types hold. If getValue returned Object, then con.setRequestProperty and writeBytes would fail to compile without the cast. The map.put calls might still compile but would lose the type guarantee. So the compiler itself checks this cleanup: if everything builds without the casts, the types were already right. I am deliberately leaving the other casts alone, such as (AttachmentAttribute) e.nextElement() and (String) e.nextElement(). Those come from a raw Enumeration and are really needed. Converting these loops to generics or an iterator would be a larger change than this cleanup calls for.

There are no behavioral edge cases. A cast to the declared type never throws and never converts the value. A null from getValue behaves the same with or without the cast: calling getBytes on it in the size computation throws a NullPointerException either way, and setRequestProperty and map.put receive the same null. The size calculation keeps the same term order and the same C_COLON and C_CRLF lengths, so computed header lengths do not change. The key.charAt(0) == '$' filter in the context header writer is untouched.

Nothing else in the project should need to change, since these methods keep their signatures. The check is a clean compile with no redundant-cast warnings left at these sites. If there are tests for header output or size computation, they should still pass. The thing worth pinning down is that the byte count from the size method matches the bytes actually written for an attachment with a few attributes. That guards against any accidental change to the header layout.